The transaction handler that reads the server's object stream has several problems. Transactions lock on the current cache object, but that object is replaced when the server sends a new cache. A caller's transaction can therefore overlap a cache swap. The stream accepts any class the server sends, not just the transaction data types. Shutting down can hang, because closing drains the remaining response. Listeners registered on the event thread while Swing delivery is off are not notified. The handler should do all of the following: take cache replacement in turn with running transactions, end the stream on unexpected classes, stop promptly, and notify every listener.

Today `TransactionHandler` guards its cache with `synchronized (this.cache)` in `run()` and in both `execute` methods. When a `Cache` arrives from the stream, the field is reassigned without any lock. A caller inside `execute` holds the monitor of the old cache while the reader thread swaps in a new one. Later transactions then lock the new object, so two threads can be in `executeCache` at once against different caches. If the field were ever null, the `synchronized` would also throw.

The fix is a dedicated, final lock object that never changes. The cache assignment and every `executeCache` call happen under that lock. Locking on the handler itself would also work, but it would mix with any other synchronization on the thread object, and a private object keeps the scope clear. The cache event is still fired after the assignment, outside the lock. That way listeners cannot block a waiting transaction.

The reader deserializes with a plain `ObjectInputStream`. It will build whatever class names arrive. `CompressedObjectBuffer` is getting a shared filter that admits the project's own packages and the JDK value and collection packages. I want the outer stream in `run()` to use the same filter, so that both levels read with one rule. A rejected class raises an exception that the existing catch logs, and the loop ends. The test should have a server send a cache or a transaction carrying a `java.io.File`. It should assert that the handler dies, that no transaction-executed event appears, and that the events end with the closing event.

Shutdown has its own problems. `stop` and `method` are written from `shutdown()` on another thread, so both need to be volatile for the reader to see the change. The `finally` block currently closes `oin` and `in` first and aborts the method last. Closing the response stream probably consumes the rest of the body, which can wait indefinitely on a live connection. Aborting first avoids that. In both places I copy `method` into a local, null the field, and then abort the local. This closes the window where another thread nulls the field between the null check and `abort()`.

`addObjEventListener` files a listener into the Swing list whenever it is called on the event dispatch thread. A handler constructed without Swing delivery probably never fires that list, so such a listener would be silently dropped. Checking `useSwing` as well sends it to the thread-free list. The remove path and the firing code still need a look, so that removal finds the listener in the list where it was added.

For the locking, the test should run a transaction on the caller's thread that starts the handler from inside `executeCache` and polls briefly. The server's transaction must not run during that window, so the recorded events there must not contain the transaction event. After the caller returns, the sequence should match "1456…", and `getCache()` should hold the server's `GuardCache`. That shows the replacement waited and then took effect.